The confirm step for adding a favourite from the point info screen is out of step with the shared add-favourite presenter and the current domain contracts. It still names the old interactor, resource and order-state types and overrides hooks the base no longer declares, so it no longer builds. It should again show the point the fragment hands in and, on confirmation, refresh order state before leaving for the favourites list.

Right now CreateFavouriteConfirmPresenter overrides getFullInfoPoint to return viewFullInfoPoint and exposes its interactor through an override called getCompositeDisposable. Its constructor takes a CreateFavouriteConfirmInteractor, a ResourceManager and an OrderStateNotifier. AddFavoritePresenter now stores the point itself and, when it is set, hands getViewFullInfoPoint() to the view's showPointInfo. FullInfoPointPresenter already depends on StringResolver and OrderStatusObserver. So the override names no longer match the base, and the injected types are the old ones. The base keeps the stored point separate from the one given to the view so that a subclass can show a different point.

I will rename the overrides to match the base: getViewFullInfoPoint returns the base's getFullInfoPoint(), and the interactor hook returns the FavoritesPresenter. I must stop overriding getFullInfoPoint. If I kept an override of it next to a getViewFullInfoPoint that calls it, the presenter would show whatever that override returned and not the stored point, so the plain accessor has to stay with the base. Where the flow ends I will call openFavorites in place of finish and keep requestRefresh first, so order state observers see the new favourite before the flow ends. PointInfoFragment now calls setFullInfoPoint, which lines up with this.

I still need to check the DI wiring that builds this presenter, which probably needs the new types bound, and whether onFavouriteConfirmed or any other code in this file still calls the old interactor. A test should check that the point given to setFullInfoPoint reaches showPointInfo, and that confirming calls requestRefresh before openFavorites.